The display helper class in com.bumptech.glide that sticker screens and adapters use is called d_2, and its methods are just letters: h, a, E and D. A reader of StickerMenuActivity cannot tell that one call turns 10 dp into a left margin for the Chinese-locale ad text, or that another releases icon images in onDestroy. Every caller should read clearly without opening the helper, and nothing the screens do should change. Comments that name the old helper should be updated too.

In StickerMenuActivity, the left margin of txt_ad_messenge is set from d_2.h(this, 10.0F) when the language is "zh". In onDestroy, each GridItemHolder and MenuItemHolder icon goes through d_2.a before the two adapters are set to null. From the call sites, h takes a context and a dp value and returns a pixel margin, and a releases an ImageView's image before it is reused or dropped. So I am renaming the class to DisplayUtil, h to dip2px and a to recycleImage. The same class has E and D, used elsewhere for a row height and a width check, and I am renaming those to screenWidth and displayWidth.

I am renaming the helper itself rather than adding clearer wrappers around d_2. Wrappers would keep two names for each operation, and callers could still use the letter names. Every file that imports d_2 has to switch over in the same change, or the build breaks. That includes StickerActivity, StickerMenuGridAdapter (which calls it by full name), StickerLayoutFragment, StickerMenuAdapter, TextAnimItemAdapter and AnimTextAdapter, plus any other callers a project-wide search finds. Comments that mention d_2.a or d_2.h need updating too, like the one here about icons going to the helper before the adapters are dropped.

Behaviour must not change: the same 10.0F margin, the same release order in onDestroy, and the same null checks on stickerAdapter and menuAdapter. Nothing new needs testing. A build plus a check that the margin and icon release behave as before is enough. The useful checks are that no reference to d_2 is left anywhere, and that dip2px(context, 10.0F) returns the same value h did.